After paging to the second page of my works list and leaving the screen, coming back shows the list wrong. Resuming requests whatever page was last loaded instead of starting over, so items can show up twice or the list ends up out of order. Returning to the screen should reload cleanly from the first page. A failed load-more should also leave paging able to retry the same page.

Right now onResume calls loadWorks on every resume, not just the first start, and it sends whatever pageNum currently holds. After load-more has pushed pageNum past the first page, coming back fetches that later page again. In the test scenario, 12 works are seeded and the first page holds 10. After scrolling and resuming, the list probably gets the second page appended a second time and never settles back to 10. The fix is to set pageNum to 1 in onResume before loading. The 10 in the test comes from the page size, not from the seeded data or from a constant I can see. I still need to confirm that loadWorks clears worksList when it loads the first page.

Once the first page is loaded on every resume, the existing rollbacks need guarding. An empty page or a rejected response runs pageNum--, which on page 1 would send pageNum to 0. I'll limit both to pageNum > 1. The error path sets canLoadMore back to true but never undoes the increment, so a retry would skip a page. It should decrement when pageNum > 1 and call worksAdapter.loadMoreFail(). The test should load 10 items, scroll to position 9 until the count reaches 12, pause and resume, then assert the count drops back to exactly 10.